When the player reaches the last stretch of a level, the per-frame tile animation for sea, land fire, sky fire and hearts can crash. The second current piece can point one past the final piece, and that bad index is used directly. The animation should keep running to the end of the level without an out-of-bounds error. Separately, if saving a game fails partway through, the record store is left open, which can disturb later saves and loads. A failed save should leave the store closed, while the game carries on quietly as it does today.

The animation update in GameScene advances each tile sequence by its delay. It then calls setAnimatedTile on both elementArr[curPiece[0]] and elementArr[curPiece[1]]. curPiece[1] can apparently reach a value one beyond the last valid piece near the end of a level. GameMain is getting a matching guard, comparing oldPiece1 and curPiece[1] against levelArr.length before touching layers and isPieceAdded, so curPiece[1] does go past the end. Indexing elementArr with it throws ArrayIndexOutOfBoundsException on the next animation tick.

I could wrap each of the four second calls in an if, as GameMain does. But a clamp with Math.min(curPiece[1], NUM_PIECE - 1) keeps the calls in their current form and is harder to get wrong in four places. When the index overflows, the clamp makes the last piece get the same animated tile set twice in one tick. That is redundant but harmless. I'm assuming NUM_PIECE is the length of elementArr. It probably matches levelArr.length, but I should confirm that. The first index, curPiece[0], stays as it is, since nothing so far points to it leaving range.

In the save routine, any exception is currently swallowed by an empty catch, and the RecordStore opened in the try is never closed on that path. I'll close it in the catch. To do that, `file` has to be initialised to null, because Java's definite-assignment rules won't let the catch read it otherwise. If the open itself is what failed, `file` is still null. The close then throws a NullPointerException, and a nested empty catch absorbs it. That keeps the method silent on failure, which matches the closeRecordStore blocks being added to the load and settings routines in GameMain. The baos and dos streams are not closed in this catch.

A test should drive the scene to the state where curPiece[1] equals the piece count and run several animation ticks for each kind of sequence, expecting no exception. For saving, a test should force an exception after the store opens, then check that a later save or load opens and closes the store normally.